The view binders for the schedule and work-log screens wrap every findRequiredView result in an explicit (View) cast before passing it to castView. The value is already a View, so the cast adds nothing. It only adds noise to long binding lines and gets flagged as a redundant cast by the IDE and lint. I'd like these binders cleaned up so each binding reads the plain findRequiredView result. Binding behaviour, the checks for a missing id or a wrong type, and the messages shown on failure should all stay exactly as they are.

Right now each binding in ScheduleEditActivity$$ViewBinder looks up a view with finder.findRequiredView(source, id, "field '...'"). It wraps that result in (View) and hands it to finder.castView along with the same id and description. It then assigns the outcome to a local view variable and casts it to the field's concrete type: ImageText, TextView, TextSearchImage, TitleEditImage, TextTextImage, UploadPhotoView. The comment above the block already says what matters. findRequiredView fails when the id is missing from the layout, and castView checks the view against the field's type.

The (View) wrapper does nothing at runtime. findRequiredView is expected to return a View, since castView accepts it as one and the result is treated as a View throughout. Casting to the static type you already have adds no check. It just widens each already long line and draws redundant-cast warnings. The same pattern repeats in ScheduleInfoActivity$$ViewBinder, WorkLogCreatActivity$$ViewBinder, WorkLogEditActivity$$ViewBinder, and probably other binders in the project. So this is a sweep across files, not a one-off.

I'll drop only the inner (View) cast and keep everything else. I'm deliberately leaving the outer concrete casts, such as (ImageText) view and (TextTextImage) view, in place. Those do real work, because castView's declared return type is probably generic or View, and the field assignment needs the narrowing. I'm also not collapsing the local view variable into direct assignments here. The other files already use the direct-assignment style, but unifying styles would be a larger reshaping than this cleanup calls for. The ids, description strings and call order stay identical.

The one edge case to check is that findRequiredView's signature really returns View, or a generic bounded by View, in every Finder the binders use. If some variant returns Object, removing the cast would break compilation or change which castView overload gets picked. I'll confirm the Finder declaration before touching all the files. If overloads of castView exist, I'll make sure resolution still lands on the same one.

Beyond this file, the same edit goes into each binder that still carries the cast: ScheduleInfoActivity, WorkLogCreatActivity, WorkLogEditActivity, and whatever others a search for "(View) finder.findRequiredView" and "(View)finder.findRequiredView" turns up. The spacing differs between files, so I have to search for both forms. None of this touches layouts or activity code.

For testing, the behaviour to pin down is unchanged binding. A test should show that binding an activity whose layout has every id fills each field with a view of the right type. It should also show that a missing id still fails with the "field 'creatScheduleCreator'"-style description, and that a view of the wrong type still fails in castView. Compiling the project cleanly, with no new warnings about the altered lines, is the main check.